AdController talks to the ad SDK directly. It starts the SDK itself with the "ad.app.id" value and opens and closes ads by name straight through AdDispatcher. We now have a mediation adapter layer that should own ad startup and the open and close calls, so the rest of the game's ad handling goes through one path. Startup, openAd(name) and closeAd(pid) should go through that layer and keep behaving as they do today: the same app key starts the SDK, and the same positions open and close.

Today, during setup and just after plugins.start(context), AdController calls AdResult.getInstance().init with the "ad.app.id" value from ConfigManager. Its callback only logs whether the SDK reports itself initialized. openAd(adName) and closeAd(pid) call AdDispatcher.getInstance().open and close directly. Each of these is a separate direct dependency on the SDK, with its own way in.

I'll give AdController one adapter instance. The class name, Opom, is unclear, but it is the adapter entry point. Setup becomes adapter.init(activity) followed by loadAdSource with an AdSource built from the same "ad.app.id" value. The init agent underneath passes that key to AdResult and records the initialized flag, so the key and the SDK call stay the same. closeAd and openAd wrap the position string in an AdRequest, and AdRequest.getInfo() hands the same string back to the dispatcher. I could keep AdController calling AdDispatcher and only move startup. That would leave two paths into the SDK, which is what I want to get rid of.

Some things still need a look. First, whether activity is already set when init runs during setup. Second, whether openAD copes with the null listener I pass. Third, the "ad sdk started" debug line from AdController goes away, so startup now only shows up through the init agent's flag. The positioned openAd overload and other AdDispatcher uses stay as they are, so the import remains. Tests should check three things: openAd(name) ends in AdDispatcher.open(name); closeAd(pid) ends in close(pid); and setup starts AdResult once with the configured app id.